The photo editor activity, like several other screens in the app, is written with bare numbers for Android framework values. Examples are the window feature and fullscreen flag set in onCreate, the -1 width and height for a new sticker's layout, and -1 for the result code in onActivityResult. A reader has to know the SDK values by heart to follow the code. It should say what it means by using the framework's named values, with behaviour left exactly as it is.

Right now PhotoEditorActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A new sticker goes into stickerLayer with LayoutParams(-1, -1). onActivityResult checks i2 == -1 and i == 101, then calls setResult(-1) and finish(). Each of these literals matches an SDK constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and Activity.RESULT_OK. Swapping in the names changes no compiled value, so behaviour stays identical. I'm applying the same cleanup across the other activities, such as the splash, share, creation and edit screens, so the codebase reads the same way everywhere.

Window and WindowManager need imports. RESULT_OK comes from the activity hierarchy, and MATCH_PARENT comes from the ViewGroup class the file already uses. The request code 101 has no framework meaning, so it stays a literal. I could pull it into a named constant, but this pass only covers framework values. I'm also leaving onCreate's order alone: requestWindowFeature must still run before setContentView. No new behaviour needs a test. The checks that matter are that the editor still opens with no title bar and in fullscreen, that stickers still fill stickerLayer, and that a RESULT_OK return for request 101 still ends the editor with RESULT_OK.